Tapping a news item in the most-listened list should open it in the context the user is browsing: the current section and station along with the item's audio, not just the audio id. If the screen is gone, the tap should still do nothing.

Today the kind 7 branch casts the target to SerNewsFragment and, if it is not null, calls openNews with only entity.audioId. Whatever this path opens depends on what openNews does with that single id. I still need to check whether it picks up the station and section on its own. I would rather have the click carry that context explicitly. So I take the fragment's viewModel, read currentSection and currentStation, and post an OpenNews event on viewModel.events. This matches how other dispatcher branches in this change post events straight on the view model, such as the video click in DispatchLambda2.

The event takes section first, then station, then audio id. Those are easy to swap, so I note the order. A null fragment keeps being ignored by using let. Once nothing else calls openNews, it may be dead code, which needs a look. I should also check whether currentStation or currentSection can be unset at click time. A test should pin down two things: a click posts exactly one event with section, station and audio id in that order, and a null target posts nothing.